GameRulesSectionMapper no longer compiles. The rules section model now has fields title and rules, each rule has text and url, and the bet description label is a property rather than a getter function. The game rules section should build again and look the same as before.

The mapper builds a RulesUIModel. Its title is a FormattedRes on BetResIds.gameRulesSectionTitle. Its list holds one RuleUIModel per RenroVan, with the game's description label as the rule text and getGameRulesPathUseCase.gameLabel(gameType) as the link. It still uses the old named arguments sectionTitle, rulesList, ruleTitle and ruleLink, and it calls bet.display.getDescriptionLabel(). Those no longer match the models and the display helper, so the file fails to build.

I rename the arguments to title, rules, text and url. I switch the import and the call to the descriptionLabel extension property. The values passed stay exactly the same, so rendering should not change. An empty gameTypes list still maps to an empty rules list. Other callers of the old label function or of the model fields probably need the same update, and that still needs a look. A test should check that the title resource, the count and order of rules, and each text and url pairing match the input games.